The Javadoc on PendingTask is wordier than it needs to be. The class comment only restates what the name and the CompletableFuture supertype already say, and the notes on then() and chain() could be shorter. I want the comments trimmed without changing any behaviour.

PendingTask extends CompletableFuture<Object>. The then() method calls handleAsync on the given executor and runs the handler inside a try block, so the handler's result or failure becomes the outcome of the returned task. The chain() method calls then() and then thenCompose, casting each value to PendingTask so the returned task follows the one the continuation produces. The comments describe this correctly but at length. The class comment, "a pending result that further steps can follow", adds little beyond the class name and its supertype, so I am dropping it rather than rewording it.

I am shortening the then() comment to say that, once this task ends, the new task takes the handler's value or failure on the executor. For chain(), I am saying "the task to follow" instead of naming PendingTask again, because the signature already shows the type. Only comments change, so behaviour stays the same and no new test applies. The existing tests for then() and chain() should still pass unchanged. I will probably skim nearby doc comments so the wording stays consistent in tone.